The barcode entry screen no longer lines up with the rest of the app. Its product-data field has a misleading name and a type that no longer fits what the database hands back. Its delayed step after a suggestion is picked needs to keep working once focus moves to the amount field.

Right now M stores appDatabase.productDao() in a field named userDao typed as ProductRepository. The name says users while the value is product records. The type no longer matches what productDao() returns, which is now DialogActionHandler, so I rename the field to recordDao and retype it. The second DAO field, productDao, holds inventorySnapshotDao() and stays as it is, since EntryCallback reads productDao.getAll() for recent records. Other code touching userDao still needs a look.

After a suggestion is chosen, amountInput takes focus and a runnable fires 120 ms later. That runnable is currently EntryRunnable with kind 0. The shared runnable class with kind 2 probably performs the same post-focus step, so I point the call there instead of keeping a separate helper. I have to confirm that kind 2 really is that action. A test should check that choosing a suggestion fills the barcode, focuses the amount field and still runs the delayed step.